Changing the name constraints on a cloned X509CertSelector also changes them on the original: after cloning a selector and calling setNameConstraints on the copy, the original starts rejecting certificates it accepted before. A clone should be independent of its source. A failed call also should not leave a selector half-updated, with its stored state out of step with itself.

Today setNameConstraints creates the nameConstraints array only when it is null. Otherwise it writes the new permitted and excluded subtrees into the existing array. If clone() copies that field by reference, and it probably does, the original and the copy hold the same array, so the copy's update shows up in the original. I will always create a fresh GeneralSubtrees[2] rather than try to deep-copy in clone, because that fixes the shared array wherever it came from. I also parse the NameConstraintsExtension before touching baNameConstraints. That way an IOException from bad bytes leaves both fields as they were, instead of storing new raw bytes next to old parsed subtrees.

The two addSubjectAlternativeName variants have the same ordering problem. They append to subjectAlternativeNamesFromApp before processGeneralName runs, and that call can fail. I will record the name there only after processing succeeds. The test should clone a selector that already has constraints and set constraints permitting only O=Evil on the copy. Then a Good leaf must still match the original and must fail on the copy.